Trip summaries built from a trip instance or a trip request cannot yet be handed between screens as a Parcelable in a clean, generated way. Their property names also no longer match the rest of the model: TripRequest says pickup/dropoff meeting point and cancelledReason, while the summary still says start/end meeting point and cancellationReason. I want TripSummary to be Parcelable without hand-written parcel code. Its names should line up with the model and its state should come from the shared request-state mapping, so summaries survive bundles and process death and read consistently for the people working on trip screens.

Today TripRequest.toTripSummary picks a driving mode, either from the passed IsDriving or from lanriNo.isDriving, and builds a TripSummary. The mode decides two things. It uses driverDepartureDatetime or pickupDateTime as the departure time, and it shows the passenger or the driver as the other user. The constructor takes names such as lanriNoId, tripRequestId, startMeetingPoint, endMeetingPoint, arrivalDate, passengerCount, cancellationReason, user, acceptingMode and canUpdatePickUp. State comes from a getTripSummaryState() call on the request. Those names clash with the fields they are read from, and the summary is probably not Parcelable through the parcelize plugin that the other models in this module are moving to.

I'm going to define TripSummary next to its builders as a @Parcelize data class implementing RouteSkeleton and Parcelable. I'll rename its properties after their sources: pickupMeetingPoint, dropoffMeetingPoint, dropoffDateTime, cancelledReason, requestUuid, and flags named for the UI actions they drive. The route-shaped properties must carry override. RouteSkeleton probably declares departureAddress, pickupMeetingPoint, pickupOrDepartureDateTime, dropoffMeetingPoint, dropoffDateTime and arrivalAddress, so I need to check those names against the interface. State will come from the new tripSummaryState extension on TripRequest. Its exhaustive when over TripRequestState means a new request state won't compile until it is mapped.

The interesting part is the two wrapper types, LanriNoId and IsDriving. I could write a manual Creator the way TripRequest still does, but that is exactly the boilerplate I want to avoid. I'll keep raw constructor parameters, private _lanriNoId: String and private _isDriving: Boolean, and parcel those. The typed lanriNoId and isDriving become body properties marked @IgnoredOnParcel, so they are rebuilt every time the constructor runs, unparcelling included. That way the wrappers never need to be Parcelable themselves, and I'll document that in KDoc on the two properties.

There are edge cases. answerRate, isTelbeLor and isIdentityVerified default from userToDisplay, and the defaults are evaluated only at construction. A copy(userToDisplay = other) therefore keeps the stale values unless they are passed too, and I'll say that on the class. The defaults are ordinary constructor parameters, so they are parcelled and come back unchanged. dropoffDateTime stays nullable, since route may be null when it is read, while route itself is required through requireRoute(). The builder still force-unwraps lanriNo and the confirmed-request count, and that behaviour stays as it is. userComments is always null from this builder, and allowRouteDirectionsDisplay is always true. showCancelTripRequestButton is true when showCancelButton is set or the request state is confirmed.

Every caller that reads the old property names or passes them to the constructor has to move to the new names, which probably means adapters, view models and any screen that puts a summary into an Intent. The old TripSummary declaration, and any hand-written parcel code for it, has to go. The LanriNo overload of toTripSummary passes its first request to TripRequest.toTripSummary, so it relies on the TripRequest.tripSummaryState extension. This file also needs the parcelize, Parcelable and LocalDateTime imports.

Tests should do a Parcel round trip of a summary and assert equality. They should check that lanriNoId and isDriving are rebuilt from the raw values afterwards, and that answerRate, isTelbeLor and isIdentityVerified default from userToDisplay but do not follow it through copy. For toTripSummary, they should cover both driving modes: the departure time and the displayed user must switch correctly, and an explicit IsDriving must override the instance's value. They should also pin the state mapping for each TripRequestState, and check that isLive is true only for LIVE.